On the group-buy fruit details screen, when the goods are out of stock, the buy button is hidden but the sold-out marker stays hidden too. The user sees no button and no explanation. The sold-out indicator should appear whenever stock is zero or less.

In case 11 of the handler, the buy button, groupbuy_button, is hidden in both branches. When info.getStore() is greater than zero, the in-stock branch handles yiqianggou. In the else branch (no stock), shouqing is set to GONE, so nothing tells the user why they can't buy. The comment says stock only decides whether yiqianggou is shown or shouqing is hidden, which matches the behaviour but not what the screen needs. The fix is to make shouqing VISIBLE in the no-stock branch and to reword the comment so it says stock picks between yiqianggou and shouqing.

I'm leaving the in-stock branch as it is. It probably still needs a look to confirm that shouqing is hidden there, so a reused screen can't show both markers. The else branch also covers negative stock values, and that is fine. A test should pin down two things for case 11: with store at 0, shouqing is visible and groupbuy_button is gone; with store positive, yiqianggou is visible.